HelpPanelsTest is flaky. Whether it passes depends on what an earlier run left behind. If a previous run stored the group sort mode, the main list opens grouped instead of showing entries, and the help-panel checks fail. The test should always start from a known list view.

The setup block in HelpPanelsTest builds a vault under runBlocking. It adds the "Bank" group and a "MyBank" entry named "alice", then calls loadBackup(null), and after that launches MainActivity through ActivityScenario. Nothing in that setup resets the sort mode. The sort mode lives in app.settings and is probably persisted, so it outlives the test process. When another run has stored the group sort mode, the main list shows groups, and the entry the test expects is not on screen.

The narrowest fix is to set the mode explicitly to SortMode.SmAlpha inside the setup block, before the activity launches. That way the first composition already reads the alphabetic mode. Clearing all settings would also drop other state the vault may need, so I avoid it. The test should pin down that the entry list appears no matter what mode was stored before. I still need to check that setSortMode is safe to call from that runBlocking context.